The UserFace entity descriptor cannot back a real cursor today. Its factory is a generic utility object built with a bare number, not a cursor factory. There is no id getter for a cursor to read, and the screens that list faces cannot refer to the id or createdAt columns for ordering. The UserFace descriptor should work the way the GalbeRioStyle descriptor does: it should yield a UserFace cursor and expose the columns that callers sort by.

Right now UserFaceDescriptor hands out `new CommonUtils(22)` as its FACTORY. That is an opaque helper, not something that makes a UserFace cursor. The static block builds three properties: the id, imageFile (2) and createdAt (3). A comment there says createdAt is deliberately not exposed as a static field. Besides FACTORY and INSTANCE, only idProperty and the properties array are public, so ordering code has nothing typed to point at for createdAt.

I want this descriptor to follow the GalbeRioStyle pattern. FACTORY becomes a UserFaceCursorFactory. I also add an `__ID_GETTER` field, because the cursor reads it to load the descriptor before it reads the property ids. The style descriptor gets the same field at the same point in its initialization.

I could have the face screens dig createdAt out of `properties[2]`. That ties them to slot order, so I would rather publish typed `id` and `createdAt` fields. `id` can simply alias idProperty. `createdAt` has to be assigned inside the static block after createdAtProperty is built. Because it is final, that is its only assignment, and the comment saying it is not exposed has to go.

On initialization order: field initializers run before the static block. So `id` picks up an already-constructed idProperty, but `createdAt` stays null until the block finishes. Nothing in this class should read it before then.

A test should check three things. FACTORY produces a UserFace cursor. `createdAt` is the same object as `properties[2]` and has id 3. `id` is the same object as idProperty. The face screens that order by these columns, and the two new getter and factory classes, still need a look in their own files.